The display, readFrom and writeTo methods in TPkgSoftDeailInfo, and in its sibling TPkg* Jce structs, still use long generic parameter and local names: paramStringBuilder, paramInt, paramJceInputStream, paramJceOutputStream and localJceDisplayer. Code elsewhere in the Jce layer uses short conventional names for the same roles. These methods should use those names so they read the same way and are easier to compare with each other. Method signatures, the tag order, display labels, null handling and wire output must not change at all.

In TPkgSoftDeailInfo, display builds a JceDisplayer from the builder and level it receives. It prints five fields under labels that differ from the field names: "sPkgId", "sDescription", "vPicItems", "vOrgPicItems" and "vCertified". readFrom reads two optional strings at tags 0 and 1. It then reads three vectors at tags 2 to 4 through lazily built static templates. The string lists use a template holding an empty string. The certified list uses a template holding a TPkgCertified. writeTo writes each field only when it is non-null, in tag order 0 to 4.

The only problem is readability. The names paramStringBuilder, paramInt, paramJceInputStream, paramJceOutputStream and localJceDisplayer say nothing beyond their type. They also make each line long and noisy. The sibling structs TPkgSoftDetailReq, TPkgSoftCommentReq, TPkgRelatedSoftReq and TPkgStatPkgOp have the same pattern. I want all of them to use one short vocabulary: sb and level for display, _ds for the displayer, _is for the input stream and _os for the output stream. That is the usual naming in Jce-style generated structs, so anyone reading these classes next to other Jce code sees the same shape.

I considered also renaming the cache fields or the equals parameter. TPkgSoftCommentReq uses defaultPageParam while the others use cache_* names, and equals still takes paramObject. That would widen the change beyond the serialization methods. For now I am keeping it to display, readFrom and writeTo. The existing doc comments describe behaviour rather than parameter names, so they stay as they are, including the note that labels differ from field names.

Parameter names are not part of a Java method's binary signature. Overrides of JceStruct's display, readFrom and writeTo keep working, and callers are unaffected. The risks are shadowing and a missed occurrence. None of the new names clashes with a field: the fields are pkgId, description, picItems, orgPicItems and certified, and the static caches are cache_vPicItems, cache_vOrgPicItems and cache_vCertified. Every use of a renamed identifier has to be updated within its method, or the class will not compile. The local localTPkgCertified inside readFrom is not part of this rename and stays.

The same edit has to be made consistently in the other TPkg* structs. In TPkgSoftDetailReq and the two paged requests, readFrom passes this.softId and this.fileId as defaults, and writeTo always writes both ints. In TPkgStatPkgOp, opType is labelled "cPkgOpType". All of that must come through untouched, along with the tag numbers and the required=false flags. More structs with this pattern probably exist in the package, and I should sweep them in the same pass so the naming does not end up half-converted.

For testing, behaviour must be byte-for-byte unchanged, so round-trip tests fit best. I want TPkgSoftDeailInfo populated with strings, both string lists and a list of TPkgCertified, then written with writeTo and read back with readFrom, and the result compared with equals. A second case should leave fields null and check that those tags are absent and the fields read back as null. A display test should pin the exact labels. Encoded output from before and after the rename should match exactly.